The tribe topic list and its count disagree with each other and with what users expect. First, the count of a tribe's topics includes deleted ones, while the list itself leaves them out, so paging totals are off. Second, a pinned topic does not stay at the top of its tribe's list. As soon as another topic gets a newer reply, it moves above the pinned one. Pinned topics should lead the list, and the count should match what is listed.

Today getTribeTopicByList orders by "-lastReplyTime,-isTop", so isTop only breaks ties between topics whose lastReplyTime is equal. In practice a pinned topic sinks as soon as anything newer is replied to. I'll swap the sort keys to "-isTop,-lastReplyTime": pinned topics come first, and within each group the newest replies come first. Offset and limit stay as they are. The other fix is in countGetTribeTopicByList. It builds its query without an isDelete filter, so it counts deleted topics that the list never returns. I'll start that query with filter("isDelete", 0) so the count describes exactly what getTribeTopicByList can return. Both methods' comments need rewriting, because they currently document the old behaviour as intended.

In the test, the tribe-2 count was pinning the old behaviour: it expected 1 even though the list would not show that topic, presumably a deleted one. It should now expect 0. I also want a test for the ordering. In tribe 3 I'll create a topic, set isTop to 1 through an update, then create a second topic with a later reply value. The first entry of getTribeTopicByList(3, 1, 10, null) must be the pinned topic. I'll also add a negative isCreater check for a user who is not a member, to make the creator check more explicit. Other callers that sort topics, such as getHotTopicList, keep their own ordering and probably need no change, but I should confirm that.